The battle code is hard to follow because many fighter and battle-host members have names that do not say what they hold. The chosen action sits in `flags` and the item in hand in `effect`. Buffs are added, found and removed through methods called `addAction`, `findEntry` and `removeSlot`, and looked up with `getItemSkill`. A buff's remaining rounds live in `sign`, and the box for any battle message is `resultState`. I want these renamed to say what they mean, with no change to battle behaviour. The battle tests must keep passing against the new names.

The battle tests reach into the game through the harness by string name. They wait on the host's `turnPending` and `resultState` fields, check buff 33 with `findEntry`, and build buff 34 through `BattleHost.getItemSkill(34).create(2, 20)` and `addAction`. They also check `findEntry(34)` again once the buff has run out. None of these names describes its job. `resultState` is non-null for the end-of-battle result, but also when a skill is refused for lack of MP and when flight from a boss is refused. So it is really "a message box is up", not a result. On Combatant, `flags` is the chosen action array and `effect` is the item in hand, which is given back to the bag if it goes unused. `sign` on an Effect is the count of rounds left, and `rank`/`exp` on PlayerUnit are the skill id and percent that get passed to `applySkill`.

Nothing is broken in behaviour. The problem is that every reader has to decode these names again, and comments like the one above `swapMember` have to spell out what `flags[3]` means. I'm renaming rather than adding comments, because the comments would have to be repeated at every use site. I'm also not adding alias accessors next to the old names. That would leave two names for one thing, and the reflective tests would still have to choose one.

The new names are `chosenAction`, `heldItem`, `addBuff`, `findBuff`, `removeBuff`, `BattleHost.getBuff`, `roundsLeft`, `skillId`/`percent`, and `messageBox` for the host field. Callers in CommandDispatcher and FightPanel need to switch over. That covers the remove-buff and has-buff commands, the add-buff command, the chosen-action write that reuses the array when present, the undo path that clears the action, drops buff 33 and returns a held item, the item pick in mode 2, and the blinking icon check on `roundsLeft == 1`. The Combatant class comment and the `swapMember` comment should use the new names too. Other files that touch these members still need a look before I'm done.

The risky part is the tests. The harness resolves fields and methods by string at runtime, so the compiler will not flag a stale name. A missed string in the test would probably fail only when that step runs, or worse, a read might quietly come back empty. So I have to update every string. That means all the `resultState` reads in `commandPhase`, `waitRound`, the leave-battle loop, the win loop, the MP refusal and the boss-flight refusal. It also means `findEntry` in the defend check and the buff countdown, and `getItemSkill`/`addAction` where the test builds a buff.

For edge cases, the semantics must stay identical. `removeBuff` still ignores null and buffs it does not hold, and it still sets the rounds to 0 before undoing the stat change. `clearEffects` still counts down only positive `roundsLeft` and removes the buff at zero. The chosen action array keeps its four-slot layout and is still reset to null each round. Buffs with -1 rounds, which are built from the role's status effects, still never expire.

The tests then pin down the same contract under the new names. Defend puts buff 33 on and doubles the defence. Buff 34 adds 20 defence, shows icon 1, survives one `clearEffects`, and after the second one the defence is restored and the buff is gone. A refused skill or flight raises the message box, which FIRE dismisses. The round loop ends when the message box appears.